Many small handler and listener classes still use generated-style parameter names such as paramFontDownloadFragment and paramMessage. These names hide what each argument is and make the code tiring to read and review. They should be renamed to short, meaningful names, with no change in behavior.

In FeedbackResultHandler, the constructor takes a FontDownloadFragment called paramFontDownloadFragment and stores it in the field menu. handleMessage takes a Message called paramMessage. The name carries no information beyond the type. For case 713 the method dismisses loadingDialog. It shows the success toast only when arg1 == 1 and obj is non-null, otherwise the failure toast, and then calls super.handleMessage.

I'm renaming the constructor parameter to menu, to match the field it fills, and the Message to msg, the usual Android name. The body stays untouched, including the condition, the toast strings and the super call. Because the parameter now shadows the field, the assignment must keep this.menu on the left. Other work is the same kind of rename across sibling handlers, listeners and receivers. The rest of the project probably deserves the same treatment, but each remaining file still needs a look. No behavior changes, so any existing tests of message handling should pass as they are.